When a record (STRUCT) value is converted to the row string, fields declared directly with a logical type, rather than as a nullable union, are not rendered correctly. A required decimal/NUMERIC field inside a record cannot find its precision and scale. Once a nullable field with a logical type has been seen, later plain fields in the same record may be treated as that type. Separately, RANGE<TIMESTAMP> values fail under locales that use a comma as the decimal separator. Every field's own type should drive its rendering, and results should not depend on the JVM's default locale.

In the record branch of the renderer, each field's schema is examined. For a union, the code writes the second member's logical type into `logicalType` and recurses into `avroToString` for every non-NULL member, passing the union schema. For a non-union field, it recurses with whatever `logicalType` currently holds and with `null` as the schema. I can't see here where `logicalType` is first set, so that needs a look. Either way, the union branch overwrites it, and the value then carries into every later non-union field in the loop. A plain string or long that follows a nullable timestamp or decimal field would then be rendered with the wrong logical type.

The decimal path has a second problem. It reads precision and scale from the union's second member when the schema is a union. In every other case it calls `getElementType()`, which only makes sense for arrays. A required decimal field directly inside a record arrives with a `null` schema, so the property lookups fail. Even if I pass the field schema, a bare `bytes` schema with a decimal logical type has no element type. So I need three cases: union, array element, and the schema itself carrying `precision` and `scale`. I keep the array branch as the fallback and add a new branch for anything that is neither union nor array.

For the record loop, I considered resetting `logicalType` at the top of each iteration. That would still leave the non-union call without a schema. I prefer to stop mutating the shared variable at all. The union branch will use its own local `unionLogicalType`. The non-union branch will pass `fieldSchema.getLogicalType()` together with `fieldSchema`. Each field is then self-contained, and the downstream decimal code sees the schema that actually holds the properties. Passing a non-null schema where `null` used to go might change behaviour in other `avroToString` branches that check the schema. I should check those callers before relying on it.

The RANGE_TIMESTAMP case formats microseconds divided by 1e6 with `String.format("%.6f", ...)` and then parses the text back with `Double.parseDouble`. Under a locale such as German the format emits a comma, and the parse throws. I'll pass `Locale.ROOT` to both the start and end formatting, which requires the import. The surrounding `"[%s, %s)"` format only inserts strings, so it stays locale-neutral. I'm leaving the round-trip through a string alone because that is beyond this fix.

Tests should cover a record with a nullable timestamp field followed by a plain long or string field, and check that the second field is rendered raw. They should also cover a record holding a required decimal field with explicit precision and scale, and compare the rendered value. Existing nullable-decimal and array-of-decimal cases should keep their current output. Finally, a RANGE<TIMESTAMP> value with bounded start and end should render the same under `Locale.GERMANY` as under the root locale, and an unbounded side should still print UNBOUNDED.